The order detail screen's totals card shows subtotal, discount, delivery fee, tax and grand total, but never the service (platform) fee or the pickup fee, so the listed lines do not explain the total. The totals should show subtotal, service fee, delivery fee (including any pickup fee) and total, plus discount and tax when present. The header and item rows should look the same as in the app's other order screens.

Right now the list builder puts three local composables into the lazy list. `InvoiceHeader` wraps `orderItemList` in a padded Column. `OrderItemRow` casts each entry to `OrderItemDto` and shows the name, "quantity x unit price" with an optional tier label, and a total. `TransactionSection(transaction)` prints subtotal and total, and shows discount, delivery fee and tax only when each is above zero. Nothing in it reads `platformFee` or `pickupFee`, which is why the total does not add up. I could add rows to that section, but the app already has a shared summary card. So I am replacing it with `OrderTotalsCard`. It shows discount and tax only when they are positive, then passes subtotal, platform fee, delivery plus pickup fee and grand total to `OrderSummaryCard`. That keeps the layout consistent across screens.

For the same reason, the header and the item rows move to the shared item content, `CartItemLambda` for the header and `LazyItemContent2` in kind 1 for the rows. The processing list uses kind 0 of the latter. Rows become `items(items.size, itemContent = …)` keyed by index, so the `lazy.items` import goes away and `LazyItemScope`, `Composable` and `currentComposer` come in. The header call wraps `currentComposer` through `u0.q_2`, and what that wrapper does is unclear, so I need to check it before relying on it. The old composables are deleted from the sections file. Tests should check three things: the totals show the platform fee and the sum of delivery and pickup fees, discount and tax appear only when they are above zero, and one row renders per item with the header still coming first.